The Duration constructor, which splits a millisecond count into days, hours, minutes and seconds, is cluttered with explicit (long) casts on int fields before each TimeUnit conversion. The casts add nothing, since the int-to-long widening happens on its own. The arithmetic should read cleanly, with behaviour unchanged, as part of a wider tidy-up of redundant casts.

The constructor takes the whole days from the duration first. It then works out hours from what is left after those days, then minutes after days and hours, and then seconds after all three. Each step passes this.days, this.hours or this.minutes through TimeUnit's toMillis, and each field is cast to long beforehand. toMillis takes a long, and Java widens an int argument to long by itself. So the casts change nothing about the values or overflow: the conversion and the sums already happen in long arithmetic. The (int) casts on the results are another matter. They narrow long to int, so they stay.

I only drop the casts. I leave the nested subtraction structure alone, so this stays a readability fix with no change in behaviour. The same tidy-up covers redundant (Context) casts in MainActivity and LocationPermissionHelper, where an activity is already a Context, and a repeated intent construction in UpdateFragment. A test should pin down the breakdown across day, hour and minute boundaries, so it is clear the results are identical.